The custom drawer can crash when it opens. Its address and consult lists are declared lateinit, and if nothing has set them before onCreate builds the adapters, the drawer fails with an uninitialized-property error. The drawer should open reliably with empty lists and fill them later.

Right now addressList and consultList are lateinit, and the comment above onCreate asks that both be set before onCreate runs, because initRecyclerViews builds schoolAdapter and consultAdapter on them. That ordering rests entirely on whoever creates the drawer. If they skip it, the first read of either list throws UninitializedPropertyAccessException. I could add isInitialized checks before building the adapters, but that only moves the problem around. Giving each list an empty mutableListOf() at declaration removes the hazard: the adapters always get a real list, and loadData can fill it in place later.

The adapters stay lateinit because initRecyclerViews still assigns them, so the rule that it runs first holds, and the comment should now say the lists come from their declarations. One thing to check is whether any code replaces the lists instead of mutating them, since an adapter would keep the old reference. A test should open the drawer without setting either list first and confirm that nothing crashes and both adapters start with no items.